GarlaLiaPresentationFragment no longer compiles. It still refers to the GarlaLiaPresentationFragmentBinding class, which the project no longer has. Its `when` over navigation destinations is also not exhaustive now that the view model has a third destination. The presentation screen needs to build and keep its current navigation behaviour.

The fragment takes its view binding from `GarlaLiaPresentationFragmentBinding::bind`. The binding class is now `GarlaLiaPresentationBinding`, and its static `bind(View)` replaces the old misnamed `inflate(View)`. So I switch both the import and the `viewBinding` delegate to the new class. Nothing in this fragment seems to touch `imageView`, which was renamed to `skipIntroImage`, but I should grep the rest of the file to confirm. The form fragment is getting the same rename, to `GarlaLiaFormBinding`, so the two screens stay consistent.

The destination collector switches on `GarlaLiaViewModel.Destination`. The view model now has a `NextDestination` case, so the `when` has to cover it. This screen only needs to route Continue to the question form and Skip back, so I map `NextDestination` to `Unit` instead of inventing a navigation target. I prefer that to an `else` branch, which would quietly swallow any future destinations. A test should check that Continue navigates, Skip goes back, and Next leaves the back stack unchanged.